The static helper in GameScreen called `updatePhase` has a misleading name. It zeroes the frame counter, clears the action queue and sets the queue level for the coming shot, so it is really per-shot setup. Callers and tests read as if it changed the game phase. It should get a name that says what it does, with no change in behaviour.

Today `updatePhase` sets `frameTicks` to 0, calls `ActionQueue.clearAll()`, and then calls `ActionQueue.setLevel(LayoutEngine.getPhase())`. The body probably goes on past that. It reads the phase and passes it to the queue, but it does not advance or change the phase itself. Every caller uses it just before a shot or a simulated shot: `takeShot`, the preview path in GameScreen when `previewDirty` is set, the aiming code in BilliardsScreen, the `strike` and `strikePlanned` helpers in PhysicsTest, and the side-by-side rolling check in PhysicsTest. In each case the point is to start the shot's record fresh.

I am renaming it to `resetShotRecord` and keeping the body as it is. I am not splitting it or moving the `setLevel` call elsewhere. Because the method is public and static, every call site has to change in the same step: GameScreen, BilliardsScreen and PhysicsTest. I still need to search for any other references. No new test is needed, since behaviour is identical. The existing PhysicsTest strike scenarios should still pass once they call the new name.